The pay page's view binding names its views with generic ordinals such as firstText, thirdText and actionButton. Code that reads "set thirdText" or "set actionButton" does not say which view it touches, so it is hard to maintain. The binding is getting descriptive names for the pay button, the subscription-description text and the other views. Every piece of code that uses the binding has to follow, including the price-selection callback. The wanted outcome is unchanged behaviour: picking a price still updates the pay button's label and the subscription description shown under it.

Today the price-selection callback has four branches that share the same pattern. They cover the case where both a WeChat and an Alipay group exist (choosing between payGroup and payGroupZfb with isWeChatChecked) and the case where only payGroup is used, for each of the two selection paths. Each branch resolves the PriceInfoBean at the chosen index and stores it in activity.selectedPriceInfo. It then writes the bean's button string into binding.actionButton and its dingyueshuoming string into binding.thirdText. After that it clears is_top across the list so exactly one item ends up flagged.

The need comes from the binding class. Its fields are being renamed from ordinal names to descriptive ones: actionButton becomes payBtn and thirdText becomes dingyueshuoming, along with many others. The binding now also imports R and ViewBindings, so the new names probably line up with the view ids in the layout. Once those fields change, every reference here no longer compiles. Why the fields had ordinal names is unclear; the descriptive names at least say what each view is for.

I am doing a straight rename at each call site rather than adding accessor methods on the activity or keeping the old field names as aliases. Aliases would leave two names for one view, which defeats the point of the cleanup. Accessors would add indirection for what is just a field read. Renaming keeps the callback's logic identical: the same text goes to the same widgets, in the same order, before the is_top reset.

There is one small oddity I am leaving alone. Each branch reads the button text from the local selectedPriceInfo or selectedPriceInfo2 but reads the description through activity.selectedPriceInfo. Both were just assigned to the same object, so the result is identical and not worth touching in a rename.

Other code changes alongside this. The click listener's cases 2 and 3 also write the description into the old thirdText field and have to use dingyueshuoming. Every other user of the pay binding that referenced firstImage, clockIcon, firstList and similar names still needs a look, because any missed reference breaks the build. The new list-pay activity builds on its own binding, so it is not affected by these names. A test should pin down that selecting a price item updates the pay button text and the subscription-description text to that item's values, for both WeChat and Alipay selections. It should also check that only the chosen item keeps is_top set.